InstanceFactory.create fills locals it never uses: it reads the Jain container from the context and stores the parameters in a throwaway variable. This leaves unused imports and compiler or IDE warnings. The method should say plainly what it does, with its behaviour unchanged, matching a wider cleanup of similar redundant locals.

Right now create pulls context.jain into a local that nothing reads. It also copies context.parameters into a local, only to hand it to beanDefinition.definition.invoke. The Jain and ParametersHolder imports exist only for those two locals. I am passing context.parameters straight to invoke. Once the locals go, both imports are dead and should go too. The Javadoc already says the definition receives only the parameters, so the code should read that way.

I am not threading jain into the definition. That would change the definition's contract, and this is meant to be a behaviour-free tidy-up. The same pattern of assigning to a local and returning or throwing it at once appears in SingleInstanceFactory, Scope, InstanceRegistry, JainApplication and ParametersHolder, so I am collapsing those as well. Existing tests should pass without edits. At most, one check should confirm that a definition gets exactly the ParametersHolder from the context, including when it is null.